Two test base classes each carry their own helper for selecting an action bar tab by tag, and the two copies behave differently. The sharing tests' copy fails silently when the tag is missing. There should be one shared way to tap a tab, and it should fail loudly on an unknown tag.

Today SharingTestBase has a tab(tag) helper. It casts driver.top() to SherlockFragmentActivity, loops over the support action bar's tabs, and selects every tab whose tag matches. It then calls driver.settle() no matter what. BrowsingTestBase has selectTab(tag), which does the same walk but stops at the first match, settles, and returns. It throws AssertionError("no tab " + tag) when nothing matches. So a mistyped tag in a sharing test just leaves the current tab showing, and the test fails later with a confusing message.

Tab selection is a user gesture, like the click helpers already on AppDriver, so I'm moving the stricter version there as selectTab. Both base classes lose their copies and their now-unused ActionBar imports, and SharingTestBase also loses its SherlockFragmentActivity import. Before dropping the Sherlock activity import, I need to check that BrowsingTestBase has no other uses of it. UnshareTest, ShareWithPeopleTest and DetailsTest switch to driver.selectTab. Any other callers of the old helpers still need a look. The existing tab switches in those tests should keep passing. An unknown tag should now throw right away instead of passing silently.